The gravity value 30 is hard-coded in Fish's jump speed, and in Lava and the shared vertical enemy update as well. Other objects use gravities typed in as bare numbers too. Gravity tuning should live in one named place so jump heights stay consistent and easy to adjust.

In Fish, jumpSpeed is computed as sqrt(maxheight * 2 * 30). That follows v = sqrt(2·g·h) with g fixed at 30, so a 240-high rectangle gives 120. The same 30 appears in Lava and as the per-step deceleration in VerticalEnemy's update. If someone changes one and not the others, fish would overshoot or fall short of the top of their rectangle. I want Fish to read the gravity from a shared physics values holder that VerticalEnemy also uses. The alternative of a protected field on VerticalEnemy would miss the other gravities, such as the 15 in falling objects and the player's 25, so a central constants class fits better.

The value must stay 30 so behaviour is unchanged. The 15·t² term in VerticalEnemy is half of 30 and probably needs a look as well. A test should pin down that a 240-high Fish still gets jumpSpeed 120 and peaks at the top of its rectangle.